In the shopping cart, if the quantity field holds text that cannot be read as a whole number, such as a count too large for an int, tapping the increase or decrease button crashes the app. Tapping either button should instead leave the quantity unchanged.

Both increaseQuantity and the decrease method read the EditText, check that it is not empty with TextUtils.isEmpty, and pass the text to Integer.valueOf. Any text that is not a valid int, including digits beyond the int range, throws NumberFormatException, and nothing catches it. An existing comment in increaseQuantity already notes the risk. In the decrease path, updateTotal runs before the parse, so that call is left where it is and is not affected by the fix.

I wrap each parse in a try/catch and return early on failure. That way nothing below the parse runs: no change to the count, no write back to the database. Clamping the value or rejecting the text at the input filter would be other options. An early return is the smallest fix and leaves the amount as it is. Tests should check that an oversized number leaves the field and the stored quantity unchanged for both buttons, and that normal counts still go up, and go down but not below 1.